The class-list screen's two tabs, 就业班 and 回车课堂, never get their fragments attached. The pager adapter never adds any of its fixed fragments, so the pages have no content and the class lists never load. Each tab's fragment should be added when the pager needs it, so both lists appear and can be found through the activity's fragment manager.

Right now TabPagerAdapter keeps a fixed array of fragments and overrides isViewFromObject and destroyItem. Removals collect in one lazily started transaction that finishUpdate commits. Nothing adds a fragment, so when the pager asks for a page it falls back to the base PagerAdapter's instantiateItem, which throws UnsupportedOperationException. I could switch to FragmentPagerAdapter. I'd rather mirror the removal path: override instantiateItem, reuse the same pending transaction, and add fragments[position] into the container's id under the name makeFragmentName builds from the container id and position. That way adds and removes in one update pass go through one commit, and I update the class comment to match.

The titles array stays in step with the fragments by index. I'm making it public, probably so the tab strip or tests can read the labels without copying them. A test should start the main activity and check that exactly one EmploymentClassFragment and one ReturnToClassFragment are in the fragment manager and that their lists load. I still need to check how the same fragment instances behave when a page is destroyed and then created again.